The transfer tab no longer builds against the model and widget classes it uses. Those classes now have different names for their fields and methods: POI, Station, Address, the transfer history record, the POI picker config, FavoriteItem and the two-field transfer input. Several helper classes (the reset receiver, the refresh dialog listener) reach into the tab through odd accessor names that cannot be written in source. The tab and its helpers need to compile and keep working with the current APIs. Start/end selection, history replay, "easy go home" and locate-and-fill should all behave as they do today.

Right now TransferTab talks to its collaborators through names they no longer expose. It reads station.name, station.xy, detail and getDescription() on Station. It calls isMyLocation(), isOnlinePoi() and getCoords() on POI, and getDetailAddress() and getCityCode() on Address. On POIProviderConfig it sets type and locationEnabled. On the transfer input it calls setFocusListener, setHintText, setTextWatcher and setPois. The current names are stationName, location, lineSummary, getLineNamesText(), isCurrentLocation(), getMapXy(), getFormattedAddress(), mode, showCurrentLocation, setFocusChangeListener, setTag, addTextWatcher and copyMapXy. I mostly just map each old call to its new name, because the meaning carries over one-to-one. The locate listener class is now LocationResultListener, so the nearbyLocateListener field is created from that type.

A few mappings are not plain renames, and I want to check each one. clearPoisAndUpdate used to blank a field when its POI isOnlinePoi(). POI no longer offers that, so I use !isOtherType(). I still need to confirm in POI that "not other type" covers exactly what "online" used to. For the home item, hasStationName() is gone, so I test !FavoriteItem.isEmptyValue(getStationName()) and fall back to "" as before. setCityCode now receives address.getCity(), because Address no longer has getCityCode(). The weather manager should probably get a look to make sure it accepts that value as a city code.

TransferHistoryData has renamed fields. The cursor loader still reads the same column positions (1, 2, 3, 4, 6, 7, 8, 9 and the "_id" column). Only the destination names change: timestamp, startCity, endCity, remark, lineName, type and count. The replay path in the easy-go-home flow builds the start and end POIs from startCity/type and endCity/count, the same fields those columns now land in. So the values that reach searchTransfer come from the same columns as before. The field names read oddly for coordinates and POI types, and that should be checked against the record class, but I keep the column-to-POI flow intact rather than reinterpret it here.

The helper classes are the other half. PoiResetReceiver calls the tab through access$4700 and access$4600, and RefreshDialogListener through access$5000. Those names can't be written in source. The clean fix is to drop private from setStartPoi, setEndPoi, showLocateProgress and setHomePoi, so the package-level helpers call them by name. I prefer that to adding public wrapper methods: the helpers live in the same package, and package-private visibility keeps the surface small. RefreshDialogListener also moves from startLocate to requestLocationUpdates on the location helper. TransferTouchListener switches to getFromPoi/setFromPoi/getToPoi/setToPoi. EasyGoHomeDialog gains a tab field pointing at TransferTab.this, so its inner listeners have an explicit reference to the owning tab.

Edge cases stay as they are. The setters still do nothing while transferInput is null. The "both sides are my location" clearing still blanks the opposite field, now tested via isCurrentLocation(). Offline reset still empties both endpoints only when not in online search mode. The type-2 station branch still picks the detail-like text, now lineSummary, over the description-like text, now getLineNamesText().

For tests, the baseline is that everything compiles. Beyond that I want to pin down a few things. The reset receiver clears both fields in offline mode and leaves them alone online. The refresh dialog sets locateState to 3 and starts locating with nearbyLocateListener. A history row replays with the POIs built from the expected columns. setHomePoi labels the end POI "家" when the item has no remark. clearPoisAndUpdate clears exactly the POIs it cleared before.